Opening a sidewalk request from My Service Requests crashes when the request has no repair item list. A signed-in user's access request hits this, and that screen should show the request's details instead. The same missing list also breaks item deselection and item text in the sidewalk item step.

In SidewalkTitleBinder.getLabelFor, the code calls request.getSidewalkRepairItemList().getSidewalkRepairItems() directly. The method carries @SuppressWarnings("ConstantConditions"), but the repair list can be null, probably for access-program requests. When it is null, building the label throws. The code after it presumably already copes with a null item list, since that is a normal state, so the simplest fix is a null-check on the wrapper that yields a null item list and leaves the rest of the label logic alone. That logic still needs a look to confirm it handles a null list. I don't want to add a separate early return, because that would skip the service-type name lookup.

The same pattern appears in SidewalkItemList: in onItemDeselected for both the repair list and the access list, and in getItemText. That needs the same guard, and its doc comment should say that a missing repair list falls through to the access text. The tests should open a submitted repair request (no access list) and an access request from My Service Requests. They should assert that the details show "Problem: Cracked Sidewalk" and the "Obstruction" barrier.